The product list screen passes a category's items to the sub-listing screen with a redundant cast to Serializable, and imports that type only for that cast. The compiler flags this as noise. The intent extra should be passed without the unneeded cast, keeping the same behaviour.

When a category has items, AllProductList builds an Intent to AllProductItemSubListingActivity and puts allproductlist[position].items under the "arrayList" key, cast with "as Serializable". The existing comment says items is an ArrayList, and ArrayList already implements Serializable. That means Kotlin should resolve putExtra to the Serializable overload without help, and the cast is probably reported as having no effect. The java.io.Serializable import exists only for that cast, so it can go too.

I drop the cast and the import and reword the comment. It still has to say that the list travels as a Serializable extra and that the receiver must read the same "arrayList" key. I shouldn't switch to putParcelableArrayListExtra, because that would change how the receiver has to read the data. The key, the finish() behaviour and the size check stay the same. It is worth confirming that items is declared as an ArrayList and not a plain List, since otherwise the call would no longer compile. A quick check should confirm that the sub-listing screen still gets the full list.